The storage module supplies singleton DataStores only for AnalyticsStore and AppStore. The user store has no singleton DataStore yet. Analytics trackers such as Amplitude and Braze now need to read user data. They need a single process-wide DataStore<UserStore>, backed by its own JSON file, that behaves like the other stores.

Right now StorageModule builds one DataStore per JSON-backed store, one for AnalyticsStore and one for AppStore, through DataStoreFactory.create with a DataStoreSerializer. A missing or undecodable file reads as the store's default value. The KDoc says the UserStore case joins once its class is in the build. The Amplitude and Braze providers in the context module now ask for DataStore<UserStore>, so the graph probably won't resolve until something provides it.

I'll add a @Singleton provider that follows the appStore pattern exactly. It uses UserStore.serializer(), the name "UserStore", a default UserStore(), and the file "userStore.json". Sharing the serializer gives the same fallback to default on a missing or corrupt file. I'll also drop the placeholder sentence and update the comment to mention cases 0, 1 and 2. There should be only one DataStore per file, so the provider must stay singleton. A test should check that a missing or garbage userStore.json yields UserStore().